Hatch doors sit a fixed distance above the spot they serve, but that distance is written out as a bare number at each place a hatch is placed. The copies can drift apart, so retuning the hatch height in one place leaves the others behind. Hatch height should be one shared value that every hatch placement follows. Today's placements and offsets should stay exactly as they are.

Right now there are three places that build a downward DoorFrame for a hatch that is not stuck to a ceiling. The tree-top search centres the hatch at top + 2.25 over the chosen column. The standing-spot case uses stand.getY() + 2.25 + 0.35, then checks for free space 0.2 and 1.2 below that centre. The bed-side case, reached when no solid DOWN face is found within `up` of 6, uses side.getY() + 2.25 + 0.35. The 2.25 is the same idea in all three: how far the hatch drops above its reference block. Because it is a bare literal each time, any change to it has to be made three times by hand.

I'll replace each 2.25 with the shared HATCH_DROP constant. HATCH_DROP probably already exists elsewhere in DoorPlaces, but that still needs a look; if it is missing, it has to be declared there with the value 2.25. I'm keeping the extra 0.35 inline rather than folding it into the constant. The tree-top case doesn't add it, so it is specific to the standing and bed-side cases and not part of the general drop. The ceiling-attached branch measures from a real surface, so it stays as it is.

One edge to keep in mind is that the free() checks under the standing-spot hatch are measured from the centre. If HATCH_DROP is ever retuned, the block positions those checks test will move with it. That is the intent, but it can change which spots are accepted. A test should check that, with the constant at 2.25, all three paths return the same frame centres as before. It should also check that hatch frames from these paths sit the same distance above their reference Y, apart from the 0.35 offset.